The hero UI models for zero and non-zero points refer to the tier icon type by the flat name ImageSource$ResourceSource, so they don't line up with the view model, which imports ImageSource. These models should use the nested ImageSource.ResourceSource type so they build cleanly and match their callers across the rewards feature.

HeroStateWithZeroPointsUiModel imports ImageSource$ResourceSource and uses that name for the tierIcon field and the matching constructor parameter. The Kotlin view model that builds these models imports com.minotix.cfaflagship.infrastructure.ImageSource and probably passes values typed as the nested ResourceSource class. The dollar-sign name is unclear and doesn't fit how the type is named elsewhere, so the Java side and the Kotlin side don't agree on the type. The fix is to import ImageSource and write ImageSource.ResourceSource. Nothing else changes: field order, the other parameters and assignments stay the same.

The same change has to go into HeroStateWithMoreThanZeroPointsUiModel and RewardsMyStatusUiModel. RewardsMyStatusUiModel has three ResourceSource fields and parameters, plus a doc comment that names the type, and the comment should use the new name too. Other users of the dollar-sign name still need a look. A test should build each hero model with an ImageSource.ResourceSource and check that tierIcon returns that same instance.